TerritoryBoundsPanel and several neighbouring classes are typed against opaque interfaces: y72 for callbacks, l24 for state holders, and l37.a for the unit return value. Readers cannot tell what these fields and parameters are. They should use the standard Kotlin function, Compose state and Unit types, so the code reads plainly and works with ordinary Compose and Kotlin tooling.

TerritoryBoundsPanel currently implements y72. It stores its decorationStyle as an l24 and its onSelect callback as a y72. Its invoke method ends by returning l37.a. From how these types are used elsewhere, y72 is probably a one-argument function, l24 is a Compose mutable state, and l37.a is the Unit singleton. For example, AudioPlayerTask documents its fields as holding y72 callbacks and l24 values. So I'll replace them with kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and Unit.INSTANCE, and add the imports.

I'm swapping in the real types rather than adding adapters or wrappers. A wrapper would leave two parallel type names to reason about. Nothing about behaviour changes: field names, constructor parameter order and the body logic stay as they are. Only the declared types and the unit return value change.

This has to happen in step with the other classes being retyped, such as ContentItemsLambda, DispatchFunction2 and AudioPlayerTask. Callers that construct TerritoryBoundsPanel also need a look to check that they pass values compatible with MutableState and Function1. The main check is that everything compiles. A test should also confirm that invoking the panel still returns Unit.INSTANCE and calls receiver.a with the same key and actions.